The FIT reading code for synced rides calls the Garmin FIT library through short accessors whose meaning is unclear (bw(), h_(), a(), g(), f() and similar). Nobody can tell which field is being read, and the code does not build against the FIT SDK's normal public API. This reader, the device sync code and the record converter should use the SDK's documented message and decoder methods and behave exactly as before. That makes the code readable, lets it build against the standard SDK, and allows a unit test that encodes a sample activity file and reads it back.

Right now the decode listener takes each Mesg and branches on mesg.bw(): 0 for file id, 21 for event, 20 for record, 34 for activity, 18 for session. For a file id it builds a FileIdMesg and checks fileIdMesg.a() against File.ACTIVITY. If that matches, it reads the timestamp via g().b(), copies the file into the activity directory named after that timestamp, and looks the workout up in the database. When the workout already exists it calls decode.f(). Records, activities and sessions are posted to SharedHolder, and events are only logged. The logic is fine. The problem is that every library call goes through these cryptic names, so nobody can check that g() really is time-created or that f() really stops decoding.

The fix is a mechanical rename to the SDK's named API. Mesg.bw() and h_() become getNum() and getName(). On FileIdMesg, a() and g() become getType() and getTimeCreated(), and DateTime.b() becomes getTimestamp(). decode.f() becomes pause(). On EventMesg the logged accessors become getTimestamp(), getData() and getTimerTrigger(). On ActivityMesg they become getName(), getTimestamp() and getLocalTimestamp(). I keep the literal message numbers and their comments rather than switching to MesgNum constants as well, so the change stays a pure rename and is easy to review. The branching and the order of copy, lookup and pause stay untouched. That includes the existing comment's point that the copy happens even when the workout already exists.

There are a few edge cases. getTimestamp() on DateTime probably returns a boxed Long, so assigning it to a primitive long unboxes it. A file id with no time_created would throw there, just as the current g().b() chain already would, and I leave that alone. In the activity log line I now pass getTimestamp().getDate() to TimeFormatter2.formatTime, where it currently gets a millisecond value. I still need to check that formatTime accepts a Date, or else add .getTime(). pause() must keep the meaning the code relies on, which is to stop delivering messages once a duplicate is detected.

The same rename has to happen wherever the SDK is touched. In the device class that means Decode.nextFile(), read(byte), getMesg(), the FileEncoder's write() and close(), the setters on FileIdMesg and EventMesg, and ActivityMesg in place of the unclear class used for the activity list. There, record.size comes from getTotalTimerTime() and activityId from getLocalTimestamp(). In the converter, the RecordMesg getters for position, altitude, speed, timestamp and cadence need the same treatment. Other callers probably exist and still need a sweep.

A test should encode a small activity file with FileEncoder: a file id of type ACTIVITY, three records and one session. It should run the reader with a subscriber registered on SharedHolder. It should then assert the exact number of posts, that the first post is the sync options carrying type 3 and the DateTime timestamp, and that the converter turns a record back into the expected latitude. That pins down both the message-number dispatch and the timestamp extraction.